The paddle AI's target prediction is hard to read. A local boolean is spelled "diretionAtDX", and in both targeting paths `paddle.targetX` is set to `defaultPosition` and then straight away overwritten by the computed landing spot. The dead assignment suggests the default still matters when it never does. I want both paths cleaned up so the spelling is right and each value is assigned once, with the paddle's behaviour exactly unchanged.

In both targeting blocks of PaddleAi the same sequence runs. The code works out `dScreens`, `modulus` and `modulusLeft`. It takes the parity of `dScreens` as a flag for whether the ball is still moving the same way at dX, and derives `toLeft` by comparing that flag with `simulatedBall.isMovingLeft()`. Then it writes `defaultPosition` into `paddle.targetX` and on the very next statement replaces it with the ternary result. Nothing sits between those two writes, so the first one has no effect and only misleads a reader into thinking the default survives in some case. The flag's name is also misspelled "diretionAtDX".

The fix is to rename the local to `directionAtDX` in both blocks and delete the redundant `defaultPosition` write, leaving the single computed assignment. I considered folding the duplicated prediction math into a shared helper, since the two blocks repeat it almost word for word. That would be a larger structural change, though, and what I want here is only to make the intent clear. `defaultPosition` is probably still used elsewhere in the class, so the field or variable itself needs a look before anyone thinks of removing it; I am only touching the assignment.

Edge cases stay the same, because every branch of the ternary, including `dScreens == 0`, already set the final value. A test should pin the current behaviour down. For a few simulated balls, with zero, odd and even wall crossings, moving left and moving right, the resulting `targetX` should match what it gives today.